In the face-verify WebChromeClient, permission requests from origins that fail the face-verify check are silently ignored and left pending. File chooser requests from other pages are claimed and never answered. Non-face-verify requests should be refused or handled by default behavior, so pages do not hang.

Right now onPermissionRequest only acts when the origin passes isTencentH5FaceVerify: it stores the request and asks the activity for camera permission. Any other request, including one with a null origin, is neither granted nor denied, so the page's getUserMedia call probably waits forever. onShowFileChooser returns true in all cases. Returning true tells the WebView the app owns filePathCallback, but for non-face-verify requests the callback is never stored or invoked. The chooser then stays stuck, and later file inputs may stop working.

For permissions I'll add an else branch that calls request.deny() whenever request is non-null. That settles unrelated origins right away. For the chooser I'll return true only inside the face-verify branch and otherwise defer to super.onShowFileChooser. The default answers the page correctly and avoids writing a chooser of my own. The comments need to describe the new behavior. Tests should check that a non-matching origin is denied and not stored, and that a non-face-verify chooser returns the superclass result.